New users land straight in the main screen with no introduction. The app should open a tutorial on its very first launch and then behave normally afterwards. That needs a remembered first-run setting, stored alongside the existing wheel-side and language settings.

Today the details fragment builds a SettingsSharedPreferences and calls getWheelInfo(). It types the result as the nested class SettingsSharedPreferences.WheelInfo and reads getSide() for the drive type. That value then goes to valueOf, which throws IllegalArgumentException if the stored side is not a DriveType constant. To add a first-run entry without crowding the preferences class further, I am moving each setting into its own class in an entry sub-package. MainActivity will check getFirstRun().isFirstRun(), start TutorialActivity and finish. The nested WheelInfo goes away, so every caller that names it has to change.

Java has no type alias, and a nested shim subclass would only keep two names for one thing. So I retype the local as SettingsWheelSharedPreferenceEntry and import it, as FaqFragment does for the language entry. getSide() and the valueOf handling stay the same. Any other references to WheelInfo or LanguageSettings in the project still need a look. A test should confirm that a stored side still maps to the same DriveType.